Several places build StringBuilder messages that are never logged, printed or used. Examples are the category and file-path messages in loadSubjectFiles and the thread start/finish messages in the image download task. This is dead work and clutter, so the code should drop it and keep the current behaviour.

In loadSubjectFiles two StringBuilders are filled, one with the category name and one with the absolute path of searchFile. Neither is read afterwards. They look like leftovers from log calls that were taken out, so all they do is allocate strings and call getAbsolutePath. The same pattern shows up in ImageDownloadTask: in its constructor, next to the image file write, and at the start and end of run. It also appears in ParentActivity's FCM token callback, where a builder is made from the token and thrown away.

I could bring the log calls back, but nothing here asks for logging, and logging the FCM token is probably unwanted anyway. Deleting the builders is the simplest fix. The items list, searchFile and the isDirectory check all stay as they are. No test can see the difference, so I only need to confirm that the file listing and the download messages behave as before.